The Earth_Model_<day> text and VTK files written for each day hold only the background resistivity, not the day's CO2 body, so the exported models cannot be used to inspect the target. Also, when createBody is called on its own and the export folder does not exist yet, the text file is not written. Both files should reliably contain the target model.

In the per-day worker's run(), I call createBody twice with export on: first for the target (background flag false), then for the background. A comment I am adding notes that both calls write Earth_Model_<day>, so the background run, coming second, overwrites the target files. That leaves a file with no 40 ohm.m cells. I could switch export off for the background call, but I'm not sure what else relies on those arguments. Simply creating the background first and the target last keeps both calls as they are and leaves the target on disk. It is the smallest change, since neither body depends on the other.

In exportModel, new File(exportDir).mkdirs() runs only after the try block that writes the .txt file, just before the VTK export. When the public static createBody is reached without the constructor having made the folder, the text write fails and only the .vtk appears. I am moving the mkdirs call ahead of that try block. The test should assert that the day's text file has the header and the expected row count, and that some line ends in "\t40.0", which proves the CO2 body made it into the file.